Today the app log bridge makes up a device id locally and stores it in preferences. Nothing reaches the real app log engine, so no activation is sent and no ab config is fetched. Starting the app log should hand off to the real engine and take the device id the engine keeps, so events carry a device id the backend knows.

Right now AppLogProxy.init reads "device_id" from the "applog_stats" SharedPreferences. If the key is missing it builds an id from the high bits of a random UUID masked to non-negative, saves it, and puts it in sDid. The comment says why: there was no registration server to ask. The id is only local, so activation and ab config never happen. I want init to call AppLog.init(context) and then read the device id from AppLog.o(). The name of that accessor is unclear, so I need to confirm it really returns the device id. It is a cleaner route than keeping the local id and also calling the engine, because two different ids would drift apart.

The SharedPreferences and UUID imports go. One edge case: the engine may return null or empty if registration has not finished, so sDid can be null after init. That breaks the doc comment's promise that the id is non-null once init has run, so I should check callers that read sDid. The AppLog dependency has to be added to the build. A test should check that init sets sDid to whatever the engine reports.